On Android versions below 28, the seek bar with the bitmap bubble drops the first programmatic progress change even when the minimum is zero or positive. It also fires a click for every touch event while dragging. Progress should be reported correctly, and a drag should count as at most one click.

Below SDK 28, onProgressChanged checks whether the change is programmatic and isResetProgress is set. If so, it clears the flag and calls setProgress(progress - Math.min(getMinProgress(), 0)), then returns without forwarding. That shift only matters when min is negative. With a min of zero or more the subtraction is zero, so setProgress gets the same value. The framework probably treats that as unchanged and sends no second callback, which means the first programmatic update is silently lost. I'll also require getMinProgress() < 0 in that condition, so non-negative ranges fall through to normal reporting. The sibling ShowTipsSeekBar has the same logic and needs the same guard. Otherwise the two widgets diverge.

onTouchEvent calls performClick() on every event, including each ACTION_MOVE. A single drag therefore fires many clicks and accessibility click events. I'll call performClick() only on ACTION_UP, and keep invalidate() and the super call unconditional so the bubble still tracks the thumb. Tests should check two things below 28: that with min of zero the first setProgress reaches the listener, and that with a negative min the shifted value still arrives once. A test should also confirm that a down-move-up sequence produces exactly one click.